Several Robolectric test classes each carry their own copy of the same setup. Each one redeclares the seeded reader's email, and each one rebuilds the reader's sign-in by hand: a device account, its token from the stub store server, and marking it as the account in use. The download tests also have their own private way of acting out the system's side of a download. These copies can drift apart, and any new test has to copy them again. The tests should share one definition of the seeded reader, its sign-in, and the finishing of a download, with no change in what the tests check.

The shared test helper class, Waits, currently holds only the waiting helpers (waitUntil, settle) and a few readers of what the app showed. Meanwhile StoreScreensTest, PushAndUpgradeTest and DownloadsTest each declare a private READER constant with the same address. StoreScreensTest has its own no-argument signIn(). PushAndUpgradeTest builds the Account, calls addAccountExplicitly with the "pages-42" password and sets up the token inline. DownloadsTest has private completeDownload and sendDownloadComplete methods that depend on its own context field. That is the duplication I want to remove. I'm moving all of it into Waits, because DownloadsTest and PushAndUpgradeTest already import from there.

Since Waits is a static holder with no test context, the helpers have to take a Context. Callers then pass RuntimeEnvironment.getApplication() or their own field. The sign-in does what the sign-in screen leaves behind: it adds an account of type "co.ralbedex.reader" with the seeded password, asks StoreServer.newToken(READER) for a token, stores it with setAuthToken under the same type, and calls AccountUtils.setCurrentAccountInUse. I return the token because some callers probably need it to check what the server received. I could have made a JUnit rule or a base class instead, but two of these classes already use static imports from Waits, and a base class would fight with how they are laid out now. Static methods keep the call sites almost the same.

For the download, the helper looks up the DownloadManager's shadow request by id. On success it fetches the request's URI over the stub server and copies the bytes to the destination path, replacing any file already there. Then it sets STATUS_SUCCESSFUL or STATUS_FAILED, sends ACTION_DOWNLOAD_COMPLETE with the id, and idles the main looper so the receiver runs before the assertions. On failure it writes nothing. sendDownloadComplete stays public by itself, because DownloadsTest also broadcasts for a foreign download that it enqueued directly and never wants fetched.

After that, each test drops its local READER, the Account/AccountManager/AccountUtils imports it no longer uses, and the stream and Files imports that were only used by the old download helper. It imports READER and signIn, or completeDownload and sendDownloadComplete, from Waits. The existing tests should pass unchanged: the download happy path still ends with the comic on the device, the failed path still leaves the queue empty without a completion broadcast, and the signed-in store screens still work. That shows the shared sign-in matches what the inline versions did.